When a bill is split between several people, the invoices generated on the split-payment screen are not tied to the document they come from. The invoice-generation request only identifies the table's cost centre, so the server cannot tell which open document (its code, year and number) each split invoice belongs to. The split invoices need to carry that document reference so each share is recorded against the correct original document.

Right now the activity reads only "cod_mesa" from its intent into conCodCentroCusto. When it builds the rssGerarfaturas payload, it sends fields such as quantidade, divide_conta, separa_conta and the stored contribuinte numbers, but nothing that names the source document. To fix this, I read three more intent extras into new fields: "iCodDoc" into codDoc, "iDocAno" into anoDoc and "iDocNum" into numDoc. I then send them in the request as codigo_documento, ano_documento and numero_documento. The caller that starts this screen probably has to put those extras under exactly these keys. I still need to check that. Looking them up on the server from the table code alone would be guesswork if more than one document can be open for that table.

getStringExtra returns null when an extra is missing. If rssGerarfaturas is an org.json object, putting null probably drops the key instead of sending an empty value. The server side must accept the three fields with these names, and I should confirm that too. The values are passed through as strings and are not parsed here.

Along with this, DividirActivity fixes how it closes after each share's result. It used to compare counter with quantidade, which is never assigned there and stays 0. Now it compares counter with numPessoas - 1, so the screen closes on the last share. A test should check that the request body contains the three document fields with the values from the intent, once for each split invoice.